The executor call adapter factory is built on the project's own adapter base type. It only recognises `RemoteCall` return types and honours only `SkipExecutor` annotations. That means Retrofit cannot register it or consult it for service methods that return `retrofit2.Call`. The factory should act as a real Retrofit call adapter factory. It should handle `Call` return types and respect Retrofit's `@SkipCallbackExecutor`, so callbacks reach the configured executor unless a method opts out.

Right now `ExecutorCallAdapterFactory` extends `AdapterFactoryBase` and exposes `get(Type, Annotation[])`, which returns a `ResponseAdapter`. It claims a return type only when its raw type is `RemoteCall`; otherwise it returns null so other factories get asked. If `SkipExecutor` is among the annotations, the adapter it builds gets a null executor. I want Retrofit itself to drive this factory. So it should extend `CallAdapter.Factory` and override the three-argument `get` that takes the `Retrofit` instance. The raw-type check becomes `Call.class`, and the skip check looks for `SkipCallbackExecutor`. The null-return contract and the rule that a skip annotation means no executor both stay the same.

I could keep a bridge from the old base type, but Retrofit only talks to `CallAdapter.Factory`, so the bridge would be dead weight. The adapter the factory builds must now be a `CallAdapter`, and the new `CallbackAdapter` covers that. With a null executor it hands back the call unchanged; otherwise it wraps the call so callbacks run on the executor. Callers of the old `get` and users of `RemoteCall` or `SkipExecutor` probably need updating too. Tests should pin down a few things: non-`Call` types return null, `@SkipCallbackExecutor` returns the call unwrapped, and an annotated-free method dispatches callbacks on the executor. A response that arrives after cancel should be reported as a failure.